The main-screen drawer test starts MainDrawerActivity with Robolectric and leaves it running once the test ends. The screen is never paused, stopped or destroyed, so the app's process-wide Foreground still sees the app as in the foreground. Whatever test runs next then starts from that leftover state. Each test should leave the app in the background, the way a user leaving it would.

Right now MainDrawerActivityTest builds the drawer activity with Robolectric.buildActivity(...).setup().get(). That brings it to resumed and never takes it further. The @After only closes the served config and stops Koin. Foreground is process-wide, so a resumed activity left behind makes the next test see the app as already in the foreground. The same pattern recurs in the consent, app-start, settings, history-debug and splash tests. So I'd rather not add teardown code to each of them. I'll put a small helper in the shared app test package. It starts screens, keeps their controllers, and in close() pauses, stops and destroys them in reverse order. It then idles the main looper for 600 ms so Foreground can see the app go to the background, which probably waits on a delayed check.

In this file I'll hold a StartedScreens instance, start the drawer through it, and call screens.close() first in the @After, before served.close() and stopKoin(). Ordering matters: Koin must still be running while the activity's lifecycle callbacks fire. The Robolectric import then goes unused. The test's assertions about drawer items opening URLs stay as they are. What I need to check is that tests run in any order start from the background.